The order status screen reads its data from the positional fields of the "DC" reply, but the parser fills the order record under names that do not say what the values are. Position 17 holds the matched quantity but is stored as a commission, and the board code is stored as a remark. Screens that group orders by stock and side, or colour the stock name, cannot rely on these names. Each value should land in a field named for its real meaning.

The parser walks the split reply and works out each slot's offset within a 20-field group as i - (gIdx * 20). It writes each slot into a field of the record. Today slot 2 goes to code, 3 to reference, 7 to time, 12 to positionType, 15 to security, 17 to commission, 20 to remark and 21 to underHolding. When a group ends, it builds dateTime from date plus time and adds the record to the list. The order model now names these stockCode, refNo, lastUpdateTime, side, stockName, matchedQty, stockStatus and suspendCode, plus an orderTime Date. Until the parser matches those names it fills the wrong members, or probably does not compile. OrderStatusFragment groups on stockCode and side and reads stockName and stockStatus, so the renames have to line up exactly. I am only renaming the targets. The offsets, the group stepping, the endIdx update and the date parsing stay as they are.

orderTime is still built from date and lastUpdateTime through DateUtils.parseDateTime. The model writes a null orderTime to the parcel as -1, so a failed parse still needs a look in DateUtils, but the parcel will not break on it. Other users of the old field names, such as adapters and the detail screen, still need a check. A test should parse a reply with at least two groups. It should check that stockCode, refNo, side, stockName, matchedQty, stockStatus and suspendCode hold the right slots in each record, and that orderTime combines the date and the last update time.